Reading the public key of an RSA certificate still hands the raw certificate bytes back to the platform's X.509 factory and parses them a second time, even though the toolkit has already parsed the certificate. The private EC scalar is also written out through a separate fixed-width helper, not the key class's own. The wanted outcome is that both come from the toolkit's own certificate and key types, with no platform certificate parsing, so key handling lives in one place and behaves the same everywhere.

Right now ሂ(u2c9f) returns the temporary RSA key when one is set and ᇁ holds, and sends non-RSA certificates (ᤐ() != 1) to u2cbc.る. For RSA it builds a CertificateFactory for "X.509", feeds it a ByteArrayInputStream over cert.ದ(), and casts the result's public key to RSAPublicKey before copying the modulus and exponent into a u1d10. That is a second, separate parse of data the toolkit already holds, and the doc comment justifies it only because the certificate class had no key accessor. I mean to have the certificate object give its public key directly and keep the cast and the modulus and exponent copying as they are. Both imports, CertificateFactory and ByteArrayInputStream, then go unused. The nearby work in Jose and u2c3a goes the same way, replacing platform or hand-written helpers with toolkit ones.

For the EC private key, the scalar is written as u2c51.fixed(e.getS(), n). I'd rather use u2c61's own fixed-length encoder on e.getS().toByteArray(). The tricky part is that toByteArray can add a leading zero sign byte or come out shorter than n, so I still need to check that u2c61.ᇁ trims and left-pads to exactly n bytes. Tests should confirm that an RSA certificate yields the same modulus and exponent the platform reports, and that scalars with the top bit set, and small ones, encode to n bytes for curve sizes 32, 48 and the larger case.